The offer pager still reaches its image fade-in through an opaque helper (f7.c_2.i()) while Glide.with(...).load(...).into(...) is already spelled out. This makes the image-loading call hard to read and keeps it out of step with the other image-loading code being moved to Glide's public API. It should use Glide's named cross-fade transition and behave the same.

In OfferPagerAdapter the offer image loads through Glide.with(getActivity()).load(imageUrl).into(offerImage). The transition comes from an unclear import, f7.c_2, whose i() method is probably Glide's drawable cross-fade factory. Other adapters and the comment detail screen use the same helper, and they are moving to DrawableTransitionOptions.withCrossFade(). So I'm changing this file the same way, swapping the import and the one transition argument. I won't wrap it in a local helper like the ImageLoadOptions.defaultOptions() that AccountFragment is dropping, because the public call already says what it does.

The getActivity() null guard stays as it is. So does the click listener, which is set whether or not the image loads. The one thing to confirm is that c_2.i() really produced a default cross-fade, so the visible behaviour doesn't change. A manual check should show the offer image fading in when it is attached. The view must not crash or leak when it is detached.